The checkout UI test walks through pharmacy pickup but never exercises the availability button on a pharmacy row. That button opens the pharmacy's detail sheet, showing its picture and the items it lacks. The test should also open that sheet from the "Берестейськ" row and close it with the sheet's cross, so a regression in that flow shows up in CI.

In CheckoutTest today, the pickup step waits for CheckoutPharmacyFragment, marks the map ready, and clicks the "Берестейськ" row. It then goes straight to backBtn and moves on to the Nova Poshta office selection. The per-row availability button is never tapped, so the sheet it opens is never checked, including whether it closes again. I want to extend this existing walk-through rather than write a separate test. The fragment is already loaded with a known row at this point, so extra setup would only duplicate the harness work.

To reach the button I'll look up the row again with rowOf on pharmaciesContentRv and find R.id.availabilityBtn inside it. I don't want to hold on to the view from the earlier click, because clicking the row may rebind it. Next I wait for PharmacyDialogFragment, which needs a new import, and tap its closeIv. Tapping backBtn while the sheet is still up could hit the dialog or race with its dismissal. So I also wait until no PharmacyDialogFragment remains among the shown fragments before continuing. That wait pins down that the cross actually dismisses the sheet and that the rest of the flow still works afterward.